The context factory wires each LibraContext with a generic component handler whose role is unclear. Voice guidance needs its own per-context queue of pending playback requests that is cleared when the context is released. The factory also still depends on the environment's settings and guidance-part APIs and on the old accessor and handler members. These are being replaced across the engine by preferences, an explicit close, and the route-search and navigation objects. The chosen guide language must still reach both route search and navigation voice guidance.

Today the factory calls env.getSettings() and discards the result. It then injects the delegate, a RequestQueue, a ComponentHandler and a LibraStateManager, and builds a NaviVoiceConfig. On its cleanup path it releases nav.mapAccessor through an opaque d() call. After building the context it maps the parameter to a language: ordinal 1 gives EN_US and any other ordinal gives JA_JP. It pushes that language into route search through guideLanguages, and into navigation through the navigation handler's locationSource field and its g_3 member.

The environment and engine APIs around this factory are being reshaped, so the factory has to follow them. The environment exposes getPreferences. Accessors release through close(), which is also what the engine factory's finalize now calls. The navigation handler's navigation field is a LocationSource with a guidanceEngine. I am also replacing ComponentHandler with a voice playback request queue, since playback requests belong to the context. Keeping the generic handler would leave voice requests with no clear owner. The queue goes in the same slot, after RequestQueue and before LibraStateManager, so injection order is otherwise unchanged.

For route search, the language now goes directly onto searchEngine.carWithCatResType. That field name is unclear to me, so I still need to confirm it is really the guide-language setting. The language mapping stays as it is, including the fallback to JA_JP for any ordinal other than 1.

A test should check three things. Ordinal 1 yields EN_US in both route search and navigation guidance, and every other ordinal yields JA_JP. A failure during injection still closes the map accessor when one exists. The voice queue is present on every new context.